Every time the app menu feed is parsed again, the header from the previous parse keeps reacting to sign-in changes. Stale headers pile up and keep doing work. Only the header currently in use should follow sign-ins, and replaced ones should stop.

The AppMenuHandler deserializes a `header` field on each parse, and `onParseCompleted` then sets up whatever header came in (the header is optional in the feed). That setup probably registers the header for sign-in events, but nothing ever undoes it. A handler that parses repeatedly therefore leaves every earlier Header object still listening and still referenced. I'll keep a private `parsedHeader` recording the header the last parse set up. In `onParseCompleted`, if it is non-null and not the same object as the new `header`, I call `release()` on it, then store the new one. This is also why I don't just release `header` at the start of the callback: by then Gson has already overwritten the field, so the old header can no longer be reached.

Edge cases: a feed without a header releases the old one and stores null. If the same instance comes back, it is not released. The `release()` method on Header has to exist and undo the sign-in registration, so Header needs a look. A test should parse twice with different headers and check that only the second one still reacts to a sign-in. It should also check that a header-less reparse leaves no listener behind.